Several room and gift classes control visibility with bare numbers such as 0 and 8, as in `rootLayout.setVisibility(0)` in the gift effect code. Readers must remember what each number means. These calls should use Android's named visibility constants, so the intent is clear and behaviour stays the same.

In GiftEffectManager, both gift display paths reset the root layout with `setBackgroundResource(0)` and then call `setVisibility(0)`. One path attaches `effectView` and the other adds `animView` to `gifContainer`. The literal 0 is View.VISIBLE, so replacing it with the named constant changes nothing at runtime. It only makes the code readable. The nearby `setBackgroundResource(0)` is a resource id meaning "no background", not a visibility value, so it stays as it is. The same cleanup runs through the other room classes too: H5GameBridge, RoomCountdownTimer and ChatToolbar.

I also need to confirm that `android.view.View` is imported in this file. It probably is, given the views it handles, but that still needs a look. ChatToolbar still calls `setFaceGridVisible(8)` in one place, which should become View.GONE for consistency. No behavioural test is needed, since the constants equal the old literals. A compile check is enough.